Redeeming items on the first-charge screen updates the player's in-memory state but does not persist it. This covers the ticket exchange and the overtime and double-reward props. If the app is closed before something else saves, the redeemed item is lost. Redemptions should survive a restart.

In FirstCharge, the ticket exchange calls Util.updateMapTime for two map ids and then shows the success dialog. The prop cases 8 and 9 bump PlayerInfo's overtime or double count and show their dialogs. None of these paths writes PlayerInfo to storage. The change only lives in the singleton until some unrelated code happens to call Init.save. I'll call Init.save(this) right after each redemption succeeds, in the ticket path and in cases 8 and 9. That matches how other places save, such as MyProgressBar's save through Init.save(getContext()).

Case 10 calls KeNiSaiGe(). Whether that path saves still needs a look. Saving once per redemption costs little and keeps each grant atomic from the user's point of view. A test should redeem each item, restart or reload PlayerInfo, and check that the overtime and double counts and the map times persist.